The event classes live in an unclearly named package, `ua.in.citybus.i0`, and their accessors are inconsistent: the routes-selected event's ID list is read as `getRouteIds()` here and as `getRoutes()` in the map fragment. The events should sit in a readable package with clear, consistent accessors so subscribers are easy to follow.

Right now this view model imports its four event types (buses update, camera moved, config changed, routes selected) from `ua.in.citybus.i0`. Its sticky `onRoutesSelectedChangedEvent` stops the stops loader, passes `event.getRouteIds()` to `displayStopIds`, and starts the loader again. The map fragment reads the same event through `getRoutes()`. A single event type should not be read through two names.

I'm moving the events into a `ua.in.citybus.events` package. Their fields and getters are kept straightforward, and the routes event exposes only `getSelectedRouteIds()`. Here that means swapping the imports and the one accessor call. The stop/display/start sequence stays as it is.

Every subscriber and poster needs to follow. The application class, the dialogs, and the map fragment all import these events, so any leftover `i0` reference will fail to compile. That makes the compiler the main check. A test worth adding posts a sticky `RoutesSelectedEvent` and asserts the loader receives exactly those IDs.